The map plot screen crashes when a task has no planned date/time. It also crashes when the task or its destination coordinates are missing at layout time. On top of that, the "no network" dialog appears when the network is available, and never when it is actually down. The screen should open without crashing when this data is missing, and the dialog should appear only when there is no connection.

Right now the date section calls cal.setTime(new Date(plannedDateTime.getTime())) and then formats plannedDateTime with both the date and time formatters. A task without a planned time therefore throws a NullPointerException on either step. The fix is to guard both uses. When plannedDateTime is null, the calendar keeps the current date, so pYear, pMonth and friends equal today's values, and tvDate is set to an empty string. I could pick a placeholder label instead, but empty text is the least surprising and needs no new resource. I still need to check how the code after those values treats a "same as today" comparison in that case.

In the global layout callback, after the listener is removed, the code reads task.getTaskStatus() and uses latLngDest to place the marker. If either is null, it crashes. Returning early once the listener is gone avoids drawing a half-built marker, and the listener is still unregistered so it won't fire again. The network branch is plainly inverted: it calls showNoNetworkAvailableDialog() when General.isNetworkAvailable returns true, so I negate the check. Tests should cover a null planned time (no crash, empty date text), a null task or destination (no crash, no marker), and the dialog showing only when the network is down.